When OK is pressed in the layout/filter dialog and the layout file cannot be written, the failure is only logged. The dialog closes as if the save succeeded. Users should be told that the layout was not saved and that it applies only to the current window.

Right now the save path marshals the filter object to the layout file. If that throws a JAXBException, the catch block only calls logger.error. The existing comment says so directly: a failure leaves just a log entry, and the dialog still closes as if OK succeeded. The query and layout do get applied to the window, but the user thinks they were persisted. I'll keep the close-with-OK behaviour, because the settings are still valid for this window. In the catch I'll add a MsgDialog.showErrorDialog on getShell(), using DWBundle.ERROR and a new DWBundle.ERR_MSG_LAYOUT_NOT_SAVED key. That key also needs its text in the bundle properties, and the comment should be updated to describe the new behaviour.

The test should make the target file unwritable, for example with a folder sitting at its path, and then press OK. Because the error box is modal, the test has to read it and close it from a timer inside the event loop. It should pin down two things: the message title and text, and a return code of 0 (OK). That shows the dialog still closes normally after telling the user.